The private helper in the Google Play Services native-advanced adapter that applies GDPR consent flags is spelled `suportGDPR`. Other files in the SDK and sample code also use unclear names, like `aduit`, `adUit`, `s1` and `waterfall2`. These names should be spelled correctly and say what they hold, so the code reads cleanly. Behaviour must not change.

In `GooglePlayServicesNativeAdvanced`, the first load for an ad unit id not yet registered with `AppKeyManager` calls `suportGDPR(context, localExtras)` before `MobileAds.initialize`. That helper reads the `gdpr_consent` and `isue` keys from `localExtras` and applies the consent flags. The only problem is the misspelled name. The method is private, so the call site in the init branch is the only caller inside this class, and a rename to `supportGDPR` stays local. Renaming it is a better fit than adding a correctly spelled wrapper, which would leave two names for one thing.

The same cleanup runs across the other files. Fields become `adUnitId`, and callback parameters get real names. In `AdViewLoader`, `setAdUnitId2` becomes `setAdUnitId`. That one is public, so its callers elsewhere still need a check. For the adapter I don't need a new test: the build should compile, and GDPR consent should still be set before `MobileAds.initialize` runs, in the same order as today.